The Mod770Y view keeps the form view it finds as a field, even though it looks the form up again every time it loads a detail. That stored reference is misleading and can outlive a closed form. The lookup result should live only for the duration of the load. The sibling Mod770 and SingleCertification views need the same cleanup.

Right now Mod770YView declares a field `detailView` initialised to null. `loadDetailView` overwrites it with the result of `findView(Mod770YFormView.ID)` on the active page and then casts it to `Mod770YFormView` when it is non-null. The comment already says the form is looked up again on each call, so the field adds no caching. Its only effect is to hold a reference to a form view after that form may have been closed. It also suggests to readers that the value is reused somewhere. I'll probably grep the class to confirm nothing else reads it before I drop it.

The fix is to remove the field and declare the `IViewPart` as a local inside `loadDetailView`. The null check and cast stay as they are. I prefer this to clearing the field after use because a local makes the per-call lifetime obvious. The same pattern exists in Mod770DView, Mod770AView (viewD and viewY), and the SingleCertification A, D and H views, so I'll apply the same change there too. A test should show two things. With the form closed, selecting a row does nothing. After reopening the form, the new instance gets loaded.